Usage events for the update dialog, and in the other click handlers, are recorded through `com.baidu.mobstat.d.a`, an unclear name that says nothing about what it does. The calls should use the Baidu stats SDK's readable event API instead. Event ids and labels must stay the same so existing reports keep working.

Right now `UpdateClickListener.onClick` calls `d.a(updateHandler.activity, "update", "更新")` first. Then it asks `DownloadManager` whether the queue `isFull()` and shows the "同时下载任务为:3" toast if it is. The same `com.baidu.mobstat.d.a(context, id, label)` pattern appears in `DownloadClickListener`, `FunTimeClickListener`, `MenuPopup` and `MenuItemClickListener`. The javadoc in `FunTimeClickListener` also refers to "the com.baidu.mobstat call". I'm switching every site to `StatService.onEvent`, which takes the same context, event id and label. Before I do, I need to confirm the SDK exposes `onEvent` with a (Context, String, String) signature.

I could wrap the call in a project-local helper instead. But a one-line SDK call per site is already clear, and a helper adds a layer for no gain. The event ids and labels stay byte-for-byte the same, and the call stays ahead of the `isFull` check, so a click is counted even when the queue is full. Afterwards I'll search for any leftover `mobstat.d` references, comments included. A test should confirm that clicking update fires the "update" event once before either branch runs.